The decorative image anchored at the bottom end of the data research screen in DataResearchActivity never appears; that area renders blank. The image should show with its own colours, unaltered, so the screen looks as designed.

The image composable in DataResearchActivity is given colorFilter = ColorFilter.tint(Color.Transparent). When no blend mode is passed, tint uses BlendMode.SrcIn, which keeps the tint colour only where the image has alpha. With a fully transparent tint, every pixel comes out transparent, so the image is wiped out even though layout, alignment and ContentScale.FillWidth are all fine. That matches the symptom: the space is taken up but nothing is drawn.

I keep the tint but pass BlendMode.SrcOver, which needs the BlendMode import. Drawing a transparent source over the image leaves the image's pixels unchanged. Dropping the colorFilter argument would render the same. I keep the filter with an explicit mode because that is the smallest change to the existing call. Nothing else in the file needs to change. A screenshot or pixel check should confirm that the bottom-end image region has non-transparent pixels in the asset's original colours, not an empty box.